CardRepository exposes UserProfile records through methods named getAllCards, getCard and hasCards, even though they return user profiles, not cards. The names mislead anyone reading the callers or the tests. The accessors should be named for users, with behaviour unchanged.

Today CardRepository's getAllCards returns every UserProfile, getCard looks one up by "id", and hasCards reports whether any profile exists. Nothing about cards is involved. So ListUserActivity, the test helpers and the assertions all read as if they handle cards while they handle profiles. I want getAllUsers, getUser and hasUsers, with the query bodies kept exactly as they are. I am not adding aliases or deprecated wrappers. Keeping two names for one query would keep the confusion alive, and these methods seem to be used only inside the app.

Every caller must move in the same change or the build breaks. That covers ListUserActivity's adapter setup, row click, swipe delete and onActivityResult, plus the comments there that mention getAllCards. It also covers CardRepositoryTest, MenuActivityTest and UserActivityTest. In this test class, the store cleanup and the null check after a swipe delete now go through getAllUsers and getUser. The other files that change still need a check for leftover references. No new test is needed. The existing tests should still pass unchanged apart from the names, which confirms the behaviour is the same.